The page layout dialog test does not prove that the "tickets per page" and "ticket size" labels update as the user types. It enters a grid that still gives the 12 tickets the dialog opens with, so the checks would pass even if the labels never refreshed. The test should enter a layout whose values differ from the starting ones, so a stale label would fail it.

Right now the test opens "Page Layout", checks that TicketsPerPageText reads "12", and then types 3 columns and 4 rows. After that it asserts "12" again and a ticket size of 3.41" x 2.0". The count before and after typing is the same, so the assertion cannot tell a live update from a label that never changed. I only need to change one dimension. I'll switch the rows to 5, which makes the count 15, and keep 3 columns, the 0.5 left margin and landscape. With the columns unchanged, the 3.41" width should stay the same, and only the height should drop, to 1.59". I'll take the exact figure, with its two-decimal rounding, from the dialog's own result, not work it out by hand.

The rest of the test has to follow. The refusal check types 0 rows and expects the page to keep its rows, so it must now expect 5 from page.getRows(), and its comment must say 5. The later step that types 4 rows back stays as it is. It now really changes the page, which is fine. The yellow-pixel preview check does not depend on the row count and stays the same.